The test for printing an MIT card opens the photo-upload screen directly, so it never checks that a user can reach that screen from their profile. It should start from the profile and follow the print-card entry, as a real kiosk user would.

Right now printingACardAsksForAPhotoFirst launches PrintUploadProfileActivity with an explicit intent, then taps ibProfileUpload and expects ProfileImageActivity. So the whole entry path goes untested: whether the print row shows on ProfileActivity, and whether tapping it starts the upload screen. That row probably depends on kiosk mode and on the user being allowed to print. Without covering that, the print option could vanish or point at the wrong screen and this test would still pass.

I'll set up both conditions. I'll save a Features with kiosk enabled through AppFeaturesService, and add "alyssa" to KioskRoutes' mayPrint. Then I'll open ProfileActivity and assert that row_name_print_mit_card is shown. Next I'll click profile_lbl_print_card, wait for the started intent and check that it targets PrintUploadProfileActivity. Finally I'll open that intent and keep the existing upload assertions. I'd rather drive real navigation than hand-build the intent. Whether saved features leak into other tests still needs a look at the test setup.